Several Android calls in the fragments code pass raw integer literals where framework constants exist. For example, the tab listener sends accessibility event 8. Readers cannot tell which event or state is meant. The code should name the constants so its intent is clear, without changing behaviour.

In AvailableTabSelectedListener, onTabSelected moves the viewPager to the selected position, refreshes the toggle icon and logs the position. It then calls sendAccessibilityEvent(8) on the selected tab's view. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the point is to announce the newly selected tab to accessibility services as focused. A bare number hides that and invites someone to "fix" it wrongly. I'll import android.view.accessibility.AccessibilityEvent and use the named constant. The value is identical, so behaviour doesn't change. I'm not switching to a different event type such as TYPE_VIEW_SELECTED, because that would change what TalkBack announces.

The same cleanup applies to nearby code. View.VISIBLE replaces a literal visibility check. MotionEvent.ACTION_UP replaces a literal action check in the search clear listeners. View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS replaces 4. Other literals, such as setVisibility(8), probably deserve the same treatment later. No new test is really needed. A tab-selection test should still show the focused event sent for the selected tab's view.